The AdMob rewarded-interstitial loader no longer matches the loader and listener contract the rest of the ad SDK now uses. Its entry point and its load, revenue, click, close, show-failure and shown callbacks still carry the old names, and its logger import points at the old package. It also keeps the eCPM data in a separate object, so anyone reading the result it delivers does not see the unit id or revenue. The loader should build again, report every event under the current callback names, and deliver a result whose eCPM data is the one it fills in.

Right now `AdmobRewardedInterstitialAdLoader` overrides `loadAd` and reports events through `onLoadFailed`, `onLoaded`, `onPaid`, `onClicked`, `onDismissed`, `onShowFailed` and `onShown`. It imports `AdLogger` from `adlog`. Each load creates an `AdResult` and a separate `EcpmData`, sets `unitId` on that separate object, writes `adValue` and `revenue` into it when a paid event arrives, and passes it next to the result in the paid callback. That `EcpmData` is never attached to the result. Anyone holding only the result, as the load, show, click and close callbacks do, has no access to it.

The other loaders are moving to the same renamed contract: AdMob rewarded, AppLovin rewarded and TikTok interstitial. The entry point becomes `load`. The callbacks become `onAdFailed`, `onAdInfoReady`, `onRevenue`, `onAdClicked`, `onAdClosed`, `onAdShowFail` and `onAdShown`, and `AdLogger` lives in `adutil`. This file has to follow, or it stops compiling against `AdLoader2` and `AdLoadListener2`. The renames map one to one, so each call site keeps its arguments. The error code and message still go through unchanged, and the paid callback still carries the ecpm and the result.

For the eCPM, I'll use `result.ecpmData` instead of building a fresh `EcpmData`. Another option is to keep the separate object and assign it to the result afterwards. Taking the result's own instance means there is exactly one object from the start, so it cannot drift from what the result exposes. The unit id, and later the revenue from the paid listener, are then visible to every callback that receives the result. The AdMob rewarded and TikTok loaders do the same, with TikTok setting `placementId` on `adResult.ecpmData`. The `EcpmData` import here probably becomes unused. I'll check whether anything else in the file still refers to it before deciding to drop it.

The order inside `onAdLoaded` stays the same. The paid listener is installed first, then `ad`, `adController` and `timestamp` are set on the result, the full-screen callback is attached, and only then is `onAdInfoReady` fired. A paid event during showing still mutates the same ecpm and result the listener already holds. The comments that mention `onLoaded` need to refer to `onAdInfoReady`. The `adError!!` dereference, the early return on a null `adId`, and the fallback to the application context when no activity is present are not part of this task, and I'm leaving them as they are.

Beyond this file, every implementer of `AdLoadListener2` and every caller of `loadAd` has to move to the new names. The interface itself changes in a file I'm not editing here. Any place that built or read `EcpmData` on its own and expected it detached from the result is worth a look, because the result now carries it.

A test should use a recording `AdLoadListener2` and drive the load listener and content callback directly. It should check that a load success calls `onAdInfoReady` with a result whose `ecpmData.unitId` equals the ad id. It should check that a paid event calls `onRevenue` with that same `ecpmData` instance and the same result, with `revenue` and `adValue` filled in. It should check that a load failure forwards the SDK code and message to `onAdFailed`. Finally, it should check that click, dismiss, show failure and shown map to `onAdClicked`, `onAdClosed`, `onAdShowFail` and `onAdShown`, and that each one except show failure receives the very result delivered at load.